In the bills filter bottom sheet, after the system recreates the dialog (for example on rotation or process restore), the Group By and Filter tabs stop reacting. Their selections never reach the dialog because the tab fragments the pager restores are not the ones the dialog wired up. The tabs should keep working after recreation, just as they do on first open.

Today the setup code around setupTabs3 always builds fresh instances with GroupByBillTabFragment.newInstance(sortOption, billType) and FilterBillTabFragment.newInstance(filterModel), then sets a new FilterPagerAdapter on binding.viewPager. After recreation, the child fragment manager has already restored the old tab fragments, and the pager probably shows those restored ones. The callbacks get attached to the freshly made instances, which are never displayed, so the visible tabs have no listeners.

My fix is to capture the restored instances before super.onCreate runs, because that call restores the child fragments. I'll register an attach listener on getChildFragmentManager() that stores any attached GroupByBillTabFragment or FilterBillTabFragment in the existing fields. The setup code then creates a new instance only when its field is still null. I'm choosing this over looking the fragments up by tag, because the pager's tags are an internal detail. The listener also fires on a first open when the pager attaches our own instances, but it just reassigns the same objects, so that's harmless. I still need to check that the adapter hands out these fields rather than building new ones. A test should recreate the dialog and confirm that a tab selection still reaches the dialog's callback.